NavigationController still declares its three subjects as EventSubject, builds stateSubject from CacheStoreImpl, and emits through onNext. The rest of the code is settling on one subject abstraction, the one SelectionState already uses for selectionsSubject, with a single emit method. The older wrapper types and their onNext and publish methods are going away. NavigationController has to follow, or it stops compiling and no longer lines up with code that reads these public fields. Behaviour must stay the same: the same events reach the same subjects in the same order.

Today the three public fields stateSubject, commandSubject and visibilitySubject are typed EventSubject. stateSubject is a CacheStoreImpl and the other two are bwjr instances. Three paths emit through onNext. The clearing path empties backStack, nulls continuationToken, then pushes ChimeVisibility.INVISIBLE to visibilitySubject and StateEvent.DEFAULT_INSTANCE to commandSubject. The awaitingReplace branch builds a StateEvent whose command is set, with bit 64 in bitField, and sends it to commandSubject when pendingRequest is non-null; otherwise it calls refresh(). The options method also publishes a built StateEvent on commandSubject. The other classes are being moved in step: CacheStoreImpl becomes bwjx, StateSubject becomes bwjr, and publish/onNext become b. NavigationController is one of the holdouts.

I'll type the fields as bwkf, as SelectionState already does. That lets the bwjr and bwjx implementations both sit behind one field type, and callers don't depend on the concrete class. I could keep EventSubject as a thin adapter over the new types, but that would leave two names for the same thing and an extra layer on every emit. stateSubject moves from CacheStoreImpl to bwjx, matching the CacheStoreImpl-to-bwjx swap in the other classes. The names are unclear, so I should confirm that bwjx keeps whatever replay or latest-value semantics the current subscribers of stateSubject rely on.

These fields are public, so every reader or writer of them elsewhere probably still expects EventSubject or calls onNext. Those sites need a look and an update to bwkf and b. A test should pin down the clearing path: INVISIBLE reaches visibilitySubject before DEFAULT_INSTANCE reaches commandSubject. For the replace path it should check that a command event with bit 64 is emitted when pendingRequest exists and that refresh() runs when it doesn't. For the options path it should check that the built event arrives on commandSubject.